When the village camera is offset (for example, when panning toward the character with an offset), it sometimes ends up at the wrong height or zoom. This happens especially if another camera animation is still running. Offsetting should always land at the focused height with the standard zoom, so the view stays consistent.

Right now `offsetCamera` scales the amount by 0.3 and appends a single `CameraActions.moveTo` to `cameraActor`. It moves x relative to `characterStack.getX()` and keeps y at the current `camera.position.y`, without touching zoom. Any action already queued on `cameraActor` keeps running alongside the new one, and those actions may be other moves or zooms. Because y is read from the live camera, a half-finished earlier move also freezes its in-between y. So the camera can drift vertically or stay zoomed in or out after an offset.

I'll clear the actor's actions first so the offset fully takes over. The target y will be `focusedY` instead of the current position. In parallel I'll zoom to 0.5 over the same 0.1s with pow2Out, so position and zoom settle together. Clearing also drops any pending completion step of an interrupted animation, which is probably fine here but worth checking. A test should confirm that after an offset, even one made mid-animation, the camera rests at `focusedY` and zoom 0.5.